The times provider and the main view expose their methods under names with a stray "2" suffix, such as getProvider2, getTimes2, resetProvider2 and goBack2. The duplicated naming is confusing. Callers, including the splash screen's favorite-place check, should use the plain names so there is a single consistent API.

The splash screen decides whether a favorite place exists by calling BaseTimesProvider.getProvider2() twice: once for a null check and once to call getFavoritePlace(). This file only needs the accessor renamed. The null guard and the surrounding try/catch, which logs any exception, stay as they are. I am keeping the double call rather than caching the provider in a local, because that matches how the other call sites read, and this is a rename, not a behavior change.

The rename spans several classes. The prayer and calculation settings fragments, both permanent-notification services, MapsActivity (onError2 and resetProvider2) and MainFragment (showMessage2 and the Gregorian/Hijri callbacks) all move to the unsuffixed names. BaseTimesProvider and the main view interface also need their declarations renamed, and any leftover "2" references still need a look. The real check is that the project compiles. A quick smoke test should confirm the splash screen still logs favoritePlaceExist correctly both with and without a saved place.